The shared web-view view model that backs the store-management web pages has drifted from the code around it. Its calls for the shop id, failure toasts, report and shift printing, and temporary table-code printing probably no longer match what exists. The bridge handlers and the print helpers in the same package also cannot reach the repositories and state they need. Printing has to happen per printer, choosing text or bitmap output for each device. The web bridge needs to read NFC cards, answer pending calls with a data map, and accept a temporary-code request whose data arrives as a raw JSON map. All existing print and toast behaviour has to stay as it is.

Today the view model runs every print through `bluetoothPrint`. That helper invokes a lambda once per printer, and each lambda calls `printReportShiftV3`, `printReportV3`, `printShiftReportV3` or `printTemporaryCodeMutable` without the printer at all. The shop id comes from `ShopUtil.getShopId` and failures show `ToastHelper.showFailureIcon()`. The same renames to `getShopId2` and `showFailure()` are happening in `CRMViewModel`, so the names used here are probably out of step with the current utilities. I will follow the same direction rather than keep a second naming.

The core need is that each printer gets its own output. Some devices want a bitmap, so the lambda has to pass the printer (`it`) through. I will keep the call sites in their present shape, only adding the printer argument. The per-printer work goes into private extension functions on `PrinterRepository` and `TableRepository` inside the class. These hand off to the package's print coroutines (`ShiftSettlementPrintCoroutine`, `PrintReportPrinterCoroutine`, `PrintShiftReportPrinterCoroutine`, `printTemporaryCodeSuspend`). Changing the repositories themselves would spread the change into the data layer for a concern that belongs to this screen. One thing still needs a look: a member with the same parameter list on the repository would win over my extension. The printer-first signature should avoid that, but I want to confirm it.

Those coroutines live in the same package and need the cash box, change schedule and table repositories, the shop repository, the cloud printer repository, the message state and the bitmap check `isNeedPrintAsBImage`. So I widen the three constructor properties to internal. I also add small internal accessors for the ones that come from the parent or stay private. Making everything public would leak far more than the package helpers need.

For the bridge, `WebPageFragment` needs a few members: a view of the print outcome state, an NFC read that parks a callback, a way to answer the waiting call with a body map, and a temporary-code entry point that accepts a `Map<*, *>`. The last one erases to the same JVM signature as the existing `Map<String, Any?>` overload, so it needs `@JvmName`. It converts keys with `toString()` before delegating. `queryUserInfo` simply forwards to the inherited `getUserInfo()`.

Edge cases matter here. When NFC completes with null, the page must still get an answer, so I fall back to `packResponse()`. The temporary-code template print takes non-null values, so null entries in the page's data are filtered out rather than cast blindly. Any exception is caught into a `Result`, and the call site still applies `getOrNull()`, so `bluetoothPrint` sees null instead of a crash. The currency symbol keeps its empty-string fallback. The failure toast still fires only when the data fetch or settlement detail fails, never on print outcome.

Tests should check several things. Each printer handed to the lambda reaches the print coroutine. A temporary-code request with null values prints without those keys, and a thrown error comes back as null. The raw-map overload produces string keys. `readNfc` answers with a default response when the card result is null. A failed fetch shows exactly one failure toast while a failed print does not. The callers in `WebPageFragment` and the package helpers also need checking against the new visibility.